The login screen's code refers to view IDs through `R.ViewIds` and builds its dialogs and action bar through classes and one-letter methods such as `b_2.a_2`, `.r()`, `.i()`, `.u()` and `C()`. These names mean nothing to a reader, and they probably do not match the public AppCompat API or the project's generated resource class. That makes the activity hard to maintain and likely to break the build.

The login activity should use the standard resource IDs and the documented AlertDialog and ActionBar calls. Its visible behaviour must stay the same: dialog titles, messages, buttons, cancelability and toolbar setup.

Right now `LoginActivity` binds its views with ButterKnife annotations that point at `R.ViewIds.*`. That covers forgot_password, signup, email, password, both TextInputLayouts, the scroll view and login. `onEditorAction` also compares the action id against `R.ViewIds.login`. The login success dialog is built as `androidx.appcompat.app.b_2.a_2(this)` and then chained through `.r`, `.i`, `.d(false)`, `.o`, `.a()` and `.show()`. The error dialog uses `.s`, `.i`, `.j` and `.u()`. `initViews` calls `C("")`, `v(true)` and `y(R.drawable.ic_close)` on the support action bar. None of these names say what they do, so I have to infer each one from its arguments and position in the chain.

The root problem is that the file talks to Android and AppCompat through identifiers that are unclear and probably don't exist in the libraries the project compiles against. Resource IDs come from `R.id`, not a `ViewIds` nested class. The dialog builder is `AlertDialog.Builder`. The fix is to map each call onto the documented API and keep the arguments exactly as they are.

For the success dialog, `r(R.string.success)` takes a string resource in title position, so it becomes `setTitle`. `i(...)` becomes `setMessage`. `d(false)` becomes `setCancelable(false)`, and `o(R.string.ok, lambda)` becomes `setPositiveButton`. `a()` becomes `create()`, and `show()` stays. For the error dialog, `s(getString(...))` is `setTitle` and `i(msg)` is `setMessage`. `j(android.R.string.yes, ...)` goes to `setNegativeButton`, because `j` sits in the other button slot from `o` both here and in `SavedAddressAdapter`, where `o` carries "yes" and `j` carries "no". The terminal `u()` becomes `show()`. On the action bar, `C("")` is `setTitle("")` and `v(true)` is `setDisplayHomeAsUpEnabled(true)`. `y(drawable)` is `setHomeAsUpIndicator`, which fits since the close icon replaces the up arrow.

I could have added local aliases or wrapper helpers so the old short names keep working. That would leave the code as opaque as before and add indirection. Calling the library API directly is clearer and matches what a reader expects.

Edge cases come down to keeping behaviour identical. The success dialog must stay non-cancelable. Its only exit is the OK button, which routes to `handleLoginSuccessDialog`, so losing `setCancelable(false)` would let users dismiss it without that handler running. Using `create().show()` versus `show()` alone makes no difference to the user. The `onEditorAction` check must still accept either action id 0 or the login id, now as `R.id.login`. The `@OnClick` bindings for forgot_password, login and signup must point at the same views. The same pattern appears in `BaseActivity2`, `SavedAddressAdapter` and `MyOrdersActivityNew`, which use `ViewIds.toolbar`, opaque dialog builders and RecyclerView and AppRate calls. Those need the same treatment so the project compiles as a whole. Any remaining imports of `ViewIds` or the odd library classes across the codebase still need a look.

A test should pin down the observable behaviour. It should check that `onLoginSuccess` shows a dialog with the success title and the login_success_msg message, that the dialog cannot be cancelled, and that its positive button invokes the success handler. It should check that `showErrorDialog` shows the error title, the given message and a single yes button. After `initViews`, the action bar should have an empty title, home-as-up enabled and the close indicator. A Robolectric activity test can cover all of this, along with a basic check that ButterKnife binds every annotated view without failing.